The report-user screen refers to its list adapter, row holder and image loader through short, unclear names like `a_2`, `c`, `g_2` and a heavily overloaded `a(...)`. Nobody can tell what a given call does without tracing it, and the screen does not line up with how other screens use the same adapter and image libraries. It also shows toasts through a helper call that should match the one the rest of the app uses. I want this screen to read and build against the libraries' real, readable API while behaving exactly as it does now.

The screen builds its report-reason list as an anonymous subclass of `a_2<String>` over the configured report options. Each row is bound in `bindOption`, which receives a `c` holder. It calls `holder.a(R.id.tv_option, item)` to put the text in place, `holder.a(R.id.tv_option)` and `holder.a(R.id.view)` to fetch views, and `holder.a(R.id.tv_option, listener)` to attach the click handler. After an upload succeeds, the picked image is shown with `g_2.a(ReportActivity.this).a(imageUrl).a(mIvPic)`. Toasts go through `ToastUtils.show`. One method name carries three different jobs, told apart only by argument types. That is the real readability problem here: a reader cannot see at a glance which line sets text and which one wires a listener.

I will map every call to the named library API by what its arguments and return value imply. A call taking an id and a String is `setText`. A call taking only an id and returning a view is `getView`. A call taking an id and an `OnClickListener` is `setOnClickListener`. The adapter base becomes `CommonAdapter` and the holder becomes `ViewHolder`, both from the recyclerview adapter package. The image chain becomes `Glide.with(...).load(...).into(...)`. I will keep the `convert` to `bindOption` split and the existing structure so the behaviour stays visibly the same. Rewriting the list around a different adapter would also clean things up, but it would change far more than the naming.

Behaviour has to stay as it is today. Only the row at `selectedOption` is marked selected. The separator `view` is `GONE` on position 0 and `VISIBLE` elsewhere. Confirm with `selectedOption == -1` still shows "请选择举报理由". The submitted reason is still `selectedOption + 1`. The file-extension check stays case-sensitive and accepts only lowercase `.jpg`, `.png` and `.jpeg`. I am not touching any of that logic, only the names it is expressed through.

The `a(...)` overloads are not all equally clear. The cast on `getView` results to `TextView` stays. The view fetch for `R.id.view` assigns straight to `View`, so no cast is needed. I have to be careful that the text call keeps its String argument, so it maps to `setText` and not a lookup. For Glide, this screen used `g_2.a(activity)`. The recharge adapter used `g_2.b(mContext)` and is moving to `Glide.with(mContext)`, so both entry points map onto `with` for their respective context types.

The same mapping applies across the other adapters and fragments that still use these names. The recharge adapter maps its bare `a()` to `getConvertView()`. The rank adapter maps `d` to `setTextColor`. The partner fragment moves its `b` refresh interface to `OnRefreshListener` and its adapter to `CommonAdapter`. I need to keep those consistent with this screen. Every other `ToastUtils.show` caller probably needs the same rename to `showToast`, and I should confirm the helper actually exposes `showToast(String)` before relying on it.

A check of this screen should pin down several things. The options list renders one row per configured option. Tapping a row selects only that row. The first row hides its separator. Confirming with nothing selected shows the prompt toast and does not submit. A successful upload loads the returned URL into `mIvPic`. An uppercase `.JPG` file is still rejected with the unsupported-format toast.